The channel search data source no longer compiles against the current channel, search-result and logo APIs it uses. The URI for channels-with-qualities and the logo URL builder have been reshaped, and the search result model now uses different field names and takes a non-null title. Channel search should build its results against these current APIs while returning the same matches and data as before.

Right now the search queries ChannelProviderContract.ChannelsWithQualities.uri. It maps each matched channel into a ChannelSearchResult with title, image, hasHighQuality and rawChannelData. It calls channelLogoUriFactory as if it were a function. The surrounding code has moved on. Related files now call channelLogoUriFactory.buildLogoUrl(...) and channelFieldProvider.resolveTitle(...). They also call connectivityProvider.isUnmetered() as a function, which this file already does. I switch the query to ChannelsWithQualitiesContract.channelsWithQualitiesUri and use buildLogoUrl for the logo. The mapping moves to the fields the result type now expects: title, logoUri, isAvailable and channelData.

resolveTitle probably returns a nullable String, and the title field probably wants a non-null one, so I use orEmpty(). A channel with no title then shows as blank rather than breaking the build or crashing. The selection, projection, ordering and take(20) stay as they are, and so does closing the cursor before onSuccess. A test should check that a matching channel gives a result whose logo comes from buildLogoUrl at DIMEN_84_48, whose isAvailable follows the unmetered flag, and whose title is empty when no title resolves.